When a seller submits the equal-lot creation form, the screen calls the repository's cancel operation rather than creating the lot. Submitting should create the lot and fire the success event only when creation succeeds. The end-date label should also use the shared date formatter.

In LoteCreateEqualViewModel, once validation passes (hasError is false), the submit path calls loteRepository.cancelLote(lote) and folds the result. Failure resets loadingStatus to DEFAULT and success fires the one-shot success event. Because the wrong repository method is called, the user gets a success signal for an operation that never creates anything. The fix is to call loteRepository.createLoteEqual(lote) and leave the fold as it is, so the failure branch still only resets loading and the success branch stays the only place the event fires. I should still confirm that createLoteEqual returns the same either-style result and that its success type works with the existing branches.

The date label for auctionFinishDatePrint uses the injected dateFormatted instance. The related view models now call formatDateWithYear on DateFormatted directly, so I do the same here for consistency. The time label still goes through dateFormatted.formatDateTime2, and I leave it unchanged. A test should stub the repository, check that submit calls createLoteEqual and never cancelLote, and check that the success event fires only on success while failure leaves loadingStatus at DEFAULT.